When a list of messages is sent, the caller's `onComplete` does not reliably mean "every message in this call has finished." If an attachment upload finishes, or fails straight away, before the later messages in the same list have been queued, `onComplete` can fire early and then fire again later. Two tasks finishing at about the same time can also both fire it. Callers need `onComplete` to fire exactly once, after the last task of the call, whether it succeeded or failed. An empty list should still get neither `onData` nor `onComplete`.

Right now each attachment message gets a `taskKey` added to `taskSet`, and that set is wrapped with `Collections.synchronizedSet`. The success and failure callbacks each remove their key and then check `taskSet.size() == 0` as a separate step. There are two problems. First, tasks are queued one at a time inside the loop. If the first task completes, or is failed synchronously through `invokeHeavyTaskFail`, before the second key is added, the set briefly becomes empty and `onComplete` fires mid-call. Second, the remove and the size check are two separate locked operations. Two callbacks racing can both remove their keys and then both read zero, so `onComplete` fires twice.

My fix is to add a placeholder key, a random UUID, to `taskSet` before the loop and hold it until the loop ends. While it is present, no callback can see an empty set. After the loop I remove the placeholder and fire `onComplete` myself if nothing is left. In the callbacks, and in that final step, I do the remove and the emptiness check together inside `synchronized (taskSet)`, capturing the result in a local. Only one remover can then observe the transition to empty, so `onComplete` fires exactly once.

Pre-counting the attachment messages would be another option, but it is more fragile than the placeholder given how the loop branches. The final check also requires `!message.isEmpty()`, so an empty list still produces no `onComplete`, as the existing comment says. A non-empty list where no task ends up pending still completes. That covers a list with no attachment messages, which probably queues nothing in this loop, and tasks that all finished during the loop.

Tests should pin down several cases. One is a list whose first task completes synchronously and must not complete early. Another is concurrent completions firing `onComplete` once. A third is an all-synchronous-failure list firing it once at the end. The last is an empty list firing nothing.